The first-run feature tour no longer compiles. The shared tour fragment factory, the helper that looks up a string resource by name, and the tour base activity's page setup have all renamed their parameters. The null-to-zero fallback on resource ids is now an extension on the nullable value, not a wrapping function. This activity still calls all of them with the old argument names and the old wrapper. It needs to build against those APIs again, with the same behaviour: the same pages, animations, titles and bodies, and the fourth page still left out of China builds.

Today the activity's create path builds up `fragmentList` with `GenericTourFragment.newInstance` calls. Each call names its arguments `tourAnimation`, `heading` and `body`. On the first three pages, the heading and body ids come from `getStringResourceByName(context = this, stringName = ...)` wrapped in `orZero(...)`. Every resource and animation name is prefixed with `deviceType?.deviceName`, so a null device type gives names that start with "null". The fourth page is only added when `DownloadHelper.isAppChinaBuild()` is false. `setupPages(title = null, singleFragment = true, true)` is called last, so the optional fourth page is already in the list when the pages are set up.

These calls broke because the call sites use named arguments, and the names changed underneath them. The factory now takes `animationPath`, `textOperationResId` and `textFunctionsResId`; the charging tour also uses `wideAnimation`, which this activity never passes. The resource helper's parameter is now `name`, and `setupPages` takes `pageTitle` and `isFirstRun` in its first two positions. The calls tour and charging tour need the same kind of update. Other call sites also change, such as `deviceType.getDeviceName()` becoming the `deviceName` property, and `setupPages` and the resource helper probably have callers I still need to check.

I could drop the argument names and pass everything by position, which would make the calls immune to future renames. I'd rather keep them named. The two int parameters, title and body, are easy to swap by accident, and named arguments guard against that. So I rename each argument in place. For the zero fallback I switch from the top-level `orZero(x)` to the `(x).orZero()` extension form. `orFalse()` is already used that way elsewhere, and I believe the wrapping function is no longer the shape the helpers offer, though I should confirm the extension resolves on the helper's return type. The fourth page calls `getStringResourceByName` positionally. Only its factory argument names and its fallback need changing, and I'll leave its positional style alone to keep the change small.

The edge cases should behave as before. A missing resource, including the "null"-prefixed names from a null device type, still comes back as 0 through `orZero()`. The China build still skips the fourth page. The third argument to `setupPages` stays a positional `true` after the two named ones. That only compiles if the named ones are in their declared positions, and they are, since they're the first two. One thing I still need to check is whether `singleFragment` really became `isFirstRun`, or whether the meaning moved along with the name. For this activity `true` is right under either reading, but I'll look at the base class to be sure.

A test should check two page counts: three on a China build and four otherwise. It should check that each page's fragment arguments carry the expected animation name and resource ids. And it should check that setup runs with no page title and with the first-run flag set. Beyond that, the main check is that the module compiles, since these are pure call-site renames.